The workout session statistics class no longer fits the types around it and fails to build. Its callbacks for action records, normal end and interruption expect a dispatcher object, so callers cannot pass plain lambdas. The clock reference, the per-action totals, the action record and the session summary all use different names and shapes now. The saved statistics state also types its planned actions as records, so a restored plan probably never matches the live one. I want the session to build against the current types, take ordinary function callbacks, and restore saved state correctly.

Today WorkoutSession takes three WorkoutLambdaDispatcher parameters: record, normalEnd and interruption. It reads the clock through ElapsedRealtimeRef.elapsedRealtimeRef(). It builds each WorkoutActionRecord with a segment argument and reads coveredMillis from each progress entry as a property. It fills WorkoutSessionSummary with names like totalActionCount, completedActionCount and visitCount. None of these match the collaborating types any more. ElapsedRealtimeRef is now called directly. The record names its visit field visit. coveredMillis is a function on the totals. The summary uses more explicit names such as plannedActionCount, fullyCompletedActionCount, everSkippedActionCount, unplayedUnskippedActionCount and coveredActionDurationMillis.

For the callbacks, I type them as plain functions: record becomes (WorkoutActionRecord) -> Unit, and normalEnd and interruption each become (WorkoutSessionSummary) -> Unit. I could keep the dispatcher and adapt to it, but a function type says exactly what each hook receives. It lets callers and tests pass a lambda, and it removes this class's dependency on the handlers package, so that import goes away. Callers that build WorkoutSession still need a look, because any that wrap lambdas in a dispatcher must pass the lambda directly.

The deeper problem is in WorkoutSessionStatisticsState. Its plannedActions field is typed as List<WorkoutActionRecord>. The init block applies restored state only if context, plan and totals size all match, and the plan comparison is against a list of WorkoutPlannedAction. With mismatched element types, that check probably never succeeds, so every restore quietly starts fresh. I fix the field to List<WorkoutPlannedAction>. The comment in init still holds: timing restarts from now either way, so the gap between save and restore adds no paused time. Anything that writes this state also needs checking, to be sure it stores the planned actions and not records.

The summary mapping is mostly renaming, but I have to match each local count to the new parameter meaning with care. The loop keeps the skipped count apart from the outcome, and completion outranks everSkipped. So skipped goes to everSkippedActionCount. The partial bucket (skipped and incomplete) goes to skippedIncompleteActionCount. The unfinished bucket goes to partiallyCompletedUnskippedActionCount. notStarted goes to unplayedUnskippedActionCount. The last few arguments, pauseCount, pausedMillis and interruptionCount, are fed from local variables whose names do not obviously match. Those sources need a careful look against the field meanings rather than being trusted.

A test should build a session with capturing lambdas. It should check that each emitted record carries the current visit and action id, and that normalEnd or interruption receives a summary whose counts add up across the outcome buckets. It should also check that a saved state with a matching context, plan and totals size is actually applied on restore. For the timer, a fake clock should show that ticks at 1000 and 4000 add 3000 of paused time while a segment is ended and paused, and that a clock going backwards adds nothing.